RenderCallback, the second stage of the item fetch, is hard to read and maintain. It extends and implements types with unclear short names (e_2, l_2), overrides a method called o, parses JSON through h_2().b and publishes results with itemsLiveData.j. Nobody reading it can tell which library calls these are. I want the callback written against the real function, JSON and LiveData APIs so it reads plainly and builds with its sibling repository classes. What it publishes for empty, null and normal responses must not change.

Right now RenderCallback extends e_2 and implements l_2. Its o method casts the argument to ResponseList, calls notify and returns Unit.INSTANCE. In notify, a null or empty response goes to itemsLiveData.j as an ItemsResult with no items and the error flag set. Otherwise, for each rendered entry, it strips bare tags with the pattern and parses the result with new h_2().b(s, Item.class). It sets each item's id to its list position and marks likes. The finished list is published through j with the error flag cleared.

The behaviour is fine; the names are what hide it. From how they are used, l_2 with o is a one-argument function type whose invoke method matches o, and e_2 is the lambda base class that goes with it. h_2().b(String, Class) is Gson's fromJson, and j on the shared live data is setValue. I am using setValue rather than postValue because j publishes synchronously, and switching to postValue would change when observers see results. The app.functional.Unit return value stays as it is. Only the type names and method names move; the tag stripping, the position-based ids and the like marking are untouched.

This cannot change on its own. ItemRepository.fetchItems has to accept a Function1, and itemsLiveData has to become a MutableLiveData. ListCallback, which constructs RenderCallback, needs the same renaming. The error listener, ResponseDelivery, should call invoke(null), so that a failed request reaches notify as a null list and is published as an error. Tests should check three cases. A null list and an empty list each publish a null item list with the error flag set. Entries like "<p>{}</p>" produce items whose ids are 0, 1, 2 in order.